The REST handler classes are hard to read because every helper lookup and constant is written in full as `rest$response.fn(...)` or `rest$response.PARAMS`, and every keyword as `Keyword.intern(...)`, including the two-argument form for `:db/alias`. The helper calls and keywords should read briefly and uniformly across the handlers, including the transaction report. The EDN each handler returns must not change.

The transaction report class builds its `:db-before`, `:db-after`, `:tx-data` and `:tempids` keys with `Keyword.intern`, looks up `datom->map` through `rest$response.fn`, and in `info` builds `:db/alias` with the two-argument `Keyword.intern("db", "alias")`. The same long qualified style runs through the sibling handlers (datoms, catalog, get-datoms, storage map, main). I want one short keyword helper on `rest$response` and a static wildcard import of that class in each handler, so the calls become `fn(...)`, `kw(...)`, `answer(...)`, `PARAMS`, `STATUS`. This is less effort than hand-written local wrappers in every class.

The risk is in namespaced keywords: `kw("db/alias")` has to produce the same interned keyword as `Keyword.intern("db", "alias")`, with namespace "db" and name "alias", and not a plain keyword literally named "db/alias". I need to check that the helper splits on the slash. Wildcard static imports can also clash with local names. This class declares its own static `info`, and the catalog handler has a local `name` next to the imported `name(...)`. Both probably resolve correctly, but I should compile and check. Here `Keyword` is still the field type, so its import stays. Tests should check that the report map has `:db/alias` with the right namespace and name and unchanged `:basis-t` values, and that the keys compare identical to the reader's keywords.